The role page screen is written against a set of short, unclear class and method names for image loading, HTTP media types and the pager adapter base class, instead of the libraries' normal public APIs. That makes the screen hard to read and maintain and fragile to build. The photo URL host is also hard-coded inline rather than taken from the app's shared server setting. Several of these calls are out of step with their counterparts in other classes. The screen should use the readable library APIs and the shared base URL, and should keep loading the role's data, avatar and blurred header exactly as before.

Right now this activity loads the role avatar and the header background through a chain like b.b.a.g_2.u(...).w(url).D(res).m(view). The blurred header uses a second .w(...) call that takes a BlurTransformation and an instance of e_2. Every JSON request body is built with MediaType.c(...). The pager adapter extends androidx.fragment.app.s. The names are unclear, but from how they are used they match Glide's with/load/error/into and bitmapTransform, Glide's CenterCrop, OkHttp's MediaType.parse and FragmentPagerAdapter. The photo URL is also built from a literal host string that is repeated in the two image loads.

The sibling screens are being moved to the real APIs at the same time: the user page, the world news reply screen and the GuShe apply screen. They import com.bumptech.glide.Glide and CenterCrop, build bodies with okhttp3 MediaType.parse and RequestBody, and prefix image paths with BaseConstants.BASE_URL. This activity should follow the same pattern so that all of them read alike and build against the same library surface.

I could wrap these calls in a local helper, or keep the unclear imports and only add comments. The other screens, though, already call Glide and OkHttp directly. A helper in this one place would be a third style. So I map each call one-to-one. .D(res) becomes .error(res) on both loads, which keeps R.mipmap.default_header for the avatar and R.color.book_bg for the header. The second transformation becomes new CenterCrop(RolePageActivity.this), passed with the BlurTransformation to bitmapTransform, and .m(view) becomes .into(view). I replace only the hard-coded host with BaseConstants.BASE_URL and keep rolePageVo.getRolePhoto() as the path. I need to check that BaseConstants.BASE_URL has the same trailing slash as the old literal, or the joined URL will be wrong.

Four MediaType.c calls need changing: loadRoleSetting, the role page data request, the role letter request and the report request. A fifth is in the method that fetches the role list. They all take the same "application/json; charset=utf-8" string, so each one becomes MediaType.parse with no other change. The RolePagerAdapter base class becomes androidx.fragment.app.FragmentPagerAdapter. The adapter body stays the same, with getCount from fragments and titles indexed by position. I still need to check that its constructor call to the super class fits FragmentPagerAdapter's signature.

Two calls follow renames made elsewhere. The role picker dialog's setData becomes setRoleList, with the same four arguments (roleList, the role name, the TP flag and roleLimitConfig). On RoleApi, the list request is now getRoleInfo where it used to be getMyRoleList, and it still returns BaseResponse<List<RoleInfoVo>>. The dialog class and RoleApi probably get the matching renames in this same round, but I should confirm the method names and parameter types match. Otherwise this file will not compile. The e_2 import goes, and Glide, CenterCrop and BaseConstants come in.

A build is the first check, because most of the risk is a mismatched name or signature. After that, opening the role page should load the avatar into imgUserPhoto1 from the shared base URL, with default_header shown when loading fails. The header in ivBackground should be the same photo, blurred and center-cropped, falling back to book_bg. Requests should still go out with the JSON content type. The tabs should show the same fragments and titles, and picking a role from the dialog should still start a letter.